Tapping the inline pre-chat form message in the chat does nothing useful today. The tap only runs the failed-message retry path, so visitors cannot open the form screen, fill in their details, and get the chat started. A tap on that message should open the pre-chat form, and a tap on a failed message should still retry.

In MessageTextViewHolder, both the bubble and contentLayout click listeners call onFailedBubbleClick() for every message. That suits failed messages but leaves the inline form message with no route to the form. The holder already carries itemClickListener, and its onInlineForm() callback is the natural entry point. So I'll send both listeners through one small dispatcher. If message?.messageType is Message.Type.InlineForm, it calls itemClickListener?.onInlineForm(). Otherwise it falls back to onFailedBubbleClick(), so the existing retry behaviour is unchanged. The long-press listeners stay as they are. The null-safe calls cover a holder with no message bound yet and a missing listener.

The rest of the flow is elsewhere. The form fragment saves the visitor's details, marks the fields answered and calls onFormComplete. The cache then asks for the department in chat. A test should click the inline form message's parent view and assert that the PrechatFormFragment opens.